The two option-picker callbacks in the paket data reguler screen decide what to do by comparing the request code against raw numbers (39791 and 57345). These are hard to read and can silently drift from the codes used when the pickers are opened. They should use the screen's named request codes, with no change in behaviour.

Both `onOptionChoosen` and `optionChoosen` check whether `requestCode` equals 39791 or 57345. If so, they put the selected code into the phone field: the first through `setText`, the second through `WidgetHelper.setProductIdTag`, after which it also dismisses the dialog. Only 39791 goes on to click `btn_inquiry`. The literals carry no meaning on their own, and the existing comment is the only hint at which is which. If a picker is ever opened with a different code, these branches stop matching and nobody notices. I plan to use `SUBSCRIBER_ID_REQUEST_CODE` for the inquiry-triggering code and `PICK_CONTACT_REQUEST_CODE` for the fill-only one. Referencing the names used when the pickers are opened keeps both sides tied together, which is better than adding yet another copy of the numbers.

No other file changes, so I still need to confirm where these constants are declared (this class or probably `TransactionActivity`). They must hold exactly 39791 and 57345, or the routing changes. The branching structure itself stays as it is.

A test should pin three cases:
- Choosing through the subscriber-id path fills the phone field and fires the inquiry.
- Choosing through the contact path fills the field without an inquiry.
- Any other request code leaves the field untouched.